The test helpers can dismiss a full-screen Ogury ad, but there is no way to close a full-screen Maticoo ad. Tests for the new Maticoo adapter need to press that ad's Close button so they can check the closed event and read what the ad displayed.

Right now the shared test helpers only have closeOguryAd. It takes the last started Ogury InterstitialActivity from TestHost, finds the root ViewGroup under android.R.id.content, and clicks that root's child at index 1, which is the Close button. The Maticoo interstitial is shown in the SDK's own AdActivity from com.zmaticoo.sdk.flow.components. The Maticoo tests have to close it to confirm that "closed" arrives after "shown". The bid test also needs the activity returned, so it can read the TextView at child 0 and check the request id.

The Maticoo screen probably uses the same layout: content root, text at index 0, close at index 1. So I'll write closeMaticooAd by copying the Ogury helper with AdActivity in place of the Ogury class, and return the activity. I considered one generic helper that takes the activity class. I'm keeping two named functions so the tests read clearly.